The provisioning helper reads bundles.info and source.info through our own forked copy of the Equinox simple configurator, the "advancedconfigurator" package. That fork duplicates upstream code that the platform already ships, so it has to be kept in sync by hand and can drift from how Equinox itself finds and parses these files. The helper should read bundle info through the standard Equinox simple configurator, so its results match the running platform.

Today, when no infoPath is given, the helper builds an AdvancedConfiguratorImpl from the bundle context and asks it for getConfigurationURL(). When it turns the parsed entries into p2 BundleInfo objects, it casts each element to the fork's utils.BundleInfo and reads getLocation(), making the location absolute when it is relative. EquinoxUtils and SimpleConfiguratorUtils are also imported from the fork. The upstream org.eclipse.equinox.internal.simpleconfigurator package has types with the same names and, as far as this code uses them, the same shape: a (context, null) constructor, getConfigurationURL(), and a BundleInfo with getLocation(). So the switch is mostly a matter of import and type changes, not new logic.

The element cast inside the loop has to name the upstream BundleInfo fully qualified, because p2's BundleInfo is the simple name used for the result array. If the list still held fork objects, that cast would fail at runtime. So the parse path, SimpleConfiguratorUtils.readConfiguration or whatever is called, must also come from upstream, and I need to check that. The second ProvisioningHelper variant gets the same edit. These are internal packages, so the bundle manifest probably needs an Import-Package, possibly with x-internal or x-friends handling, and the fork should be dropped or unreferenced once nothing uses it. A test should load a bundles.info with relative and absolute locations, both with and without an infoPath, and check the resolved URIs.